The button holder classes for game screens name their fields vaguely and each in its own way: game, step, sprite, auxSprite here, and owner, host or variant elsewhere. This obscures what each field holds. Each class should use clear names that describe its contents and that match across classes.

EnemySpriteSet stores the GameView as game and an integer as step, which is forced to 2 when bit 2 of defaultsMask is set. It also holds two Buttons, sprite built from replayButton and auxSprite built from mainMenuButton. Those names suggest enemy sprites, but the fields hold a pair of menu buttons. Sibling classes such as ButtonGroup and SceneLink describe the same ideas with yet other names.

I am renaming the fields to assets, buttonCount, topButton and bottomButton. These follow the vocabulary ButtonGroup is moving to, so one naming scheme covers every screen. Only the field names change. The constructor parameters, the mask check and the Button ids 3 and 13 all stay as they are. Every reader of these public final fields has to be updated, and those callers still need a search across the project. Since nothing behaves differently, a compile check plus the existing screen tests should be enough. A test could still pin down that mask bit 2 gives buttonCount 2.